On the "me send" gift list, if a pull-to-refresh fails or never completes, the paging cursor has already been cleared. A later load-more then asks for the first page again and shows items twice. The cursor should only change when a refresh actually returns results.

Right now `onRefresh` sets `lastId` to "", sets `isRefreshing`, and calls `requestGiftList()`. The cleared cursor stays in place whatever the outcome. If the refresh request errors or is dropped, the list still shows the old pages, but the next load-more sends an empty cursor. That probably refetches page one and appends duplicates. My fix is to remember the old `lastId`, clear it only while `requestGiftList()` runs, and put it back right afterward. The successful-response path is then the only thing that moves the cursor. I rely on `requestGiftList()` reading `lastId` synchronously when it builds the request, and I still need to check that. I also need to confirm that a successful non-empty response assigns `lastId` from the returned data.

One case needs its own handling. A refresh that comes back empty now leaves the restored old cursor in place, even though the list shows the empty view. So in the non-loadmore empty branch I also reset `lastId` to "". The alternative would be to pass the cursor into `requestGiftList` as a parameter. That would touch more call sites, while saving and restoring around the call stays local. A test should pin down three things. A failed refresh followed by load-more keeps the old cursor. An empty refresh clears it. A successful refresh replaces it.